ProgressUpdate snapshots copier counters that nothing reads from the update any longer: the directory count, file count, total bytes and copied count. Each progress update carries dead state and implies a contract the UI doesn't honour. Trim the snapshot down to the fields that are actually consumed.

Right now the ProgressUpdate constructor copies directoryCount, fileCount, totalBytes and copiedCount off the DocumentCopier together with scanning, scanCount, processedCount, currentName and active. The four counters are probably no longer consumed from the update by anything except a test. In DocumentCopierTest the delete-changed case asserts that fileCount and directoryCount are both 1, and those assertions have to go. I'll keep the failure and deleteFailures checks, because they still express what that test is about. Another assertion in the same file uses limit.resId on CopyException and has to become limit.messageId, so that rename moves along with this.

I'll drop the fields from ProgressUpdate rather than leave them unread. Whether the copier still needs those counters internally is a separate question. Before deleting them there I want to grep for every reader, including UI code that might format totalBytes. The tests should keep pinning scanCount, processedCount and the failure reporting.